The device mode setting lives in the config package, while related runtime state such as guide state lives under app. FrameHandler should read the mode from its new app-level location so that the crop-to-square behaviour in mode 2 keeps working after the move.

FrameHandler currently imports DeviceMode from config and checks DeviceMode.current == 2. When that holds, it crops a top-left square whose side is the shorter of width and height, then releases the uncropped native image. The mode value is probably moving into an app.state package and the field is being renamed to mode. So the only thing that breaks here is the reference, not the logic. I will change the import and the field access and leave the crop and release path alone. I won't add a shim in config, because keeping two homes for the same global would let them drift apart.

Other users of the old config.DeviceMode still need a search and update, including whatever writes the value. A test should set DeviceMode.mode to 2 and check two things: the output is outWidth by outWidth using min(width, height), and the original native image is released. It should also confirm that other mode values keep the full frame.